On the watched-listings screen, each card's date caption is filled from the raw days-on-market value in the listing data. This is not how dates should read to users, and it does not match how the date appears elsewhere. The caption should show the server-provided preview date text instead. This applies in all three listing states: live, sold, and neither live nor sold. Cards then show a readable, consistent date line whatever the listing's status.

In the watched listing adapter, the conversion code branches on `list_status`. A live listing (`live == 1`) puts `data.days_on_market` into `tv_days_ago` and clears `tv_watched_days_ago`. A sold listing does the reverse and also fills the sold row. A listing that is neither live nor sold behaves like the live case and also strikes through the price. In every branch the date text comes from `days_on_market`, which is not the display string we want. The listing's `text` object carries a `date_preview` string meant for exactly this caption, so I am pointing all three branches at `data.text.date_preview`.

I am only changing the data source. The choice of view per status, the text sizes, the styles and the strike-through flag stay as they are. The model probably needs a `text` field with a `date_preview` string, which is likely one of the other files changing. Because I access `text` with a plain dot, I need to check whether the API can return it as null. If it can, the field has to be non-null in the model, or the call needs a safe call with a fallback, otherwise the adapter will crash. A test should bind one listing in each of the three statuses and check that `date_preview` lands in the right view while the other view is empty.